The dialog setup in DialogHelper is hard to read because its local names do not match what the views are. The TextView that holds the dialog's HTML body is called "duration", and the label on the dialog's button is called "buyButtonText", even though the dialog just shows content and closes when that button is tapped. The lookups also carry casts that are no longer needed. I want the names to describe the views' real roles and the casts gone, so the code is easier to follow and safer to change. Behaviour must stay exactly as it is.

Right now DialogHelper inflates R.layout.pp_dialog and looks up three views with explicit casts. The R.id.content TextView goes into a local called duration, which gets the layout-hide-navigation flag added to its system UI visibility and later receives the coloured spannable text and a LinkMovementMethod. The R.id.buttonText TextView goes into buyButtonText and gets buttonText as its label. The ImageView iv is the only way to close the dialog, because cancel is disabled. Neither "duration" nor "buy" describes any of this, so the names probably come from a dialog this code was once copied from.

I'll rename duration to contentText, since it holds the body of the dialog, and buyButtonText to acceptButtonText, since tapping the button just accepts and dismisses. I'll also drop the (TextView) and (ImageView) casts. findViewById infers the return type from the target variable when the project compiles against a recent enough SDK, and I assume it does because the other changes depend on that too. I'll keep iv as it is. It is short but clear, and leaving it alone keeps the change small.

All of these are locals, so nothing outside the method refers to them and no other code needs updating. Behaviour must not change. The span colouring, the setText and setMovementMethod calls, the dialog tag on iv and the click listener all stay the same, only acting on the renamed variables. A test would only need to confirm that the dialog still shows the formatted HTML with working links, shows the given button label, and closes when the image is tapped.